Tests that derive from the shared test base cannot change the manifest meta-data the SDK has read, such as POPINFO_APP_ID or feature switches. Without that, behaviour controlled by meta-data cannot be covered. Tests need a simple way to get at and change those values.

Right now the test base has helpers for alarms and for waiting on other threads, but nothing for the manifest meta-data. MetaDataReader probably loads that data lazily from the package manager and keeps it in a static field called metaData. Any test that wants a different setting would have to edit the Robolectric manifest or copy reflection code each time. I am adding a helper to the base class. It first calls MetaDataReader.hasMetaData(app, "POPINFO_APP_ID") so the cache gets filled. It then reads the static metaData field through the existing field() reflection helper and returns the Bundle. Because the test gets the exact object the SDK holds, any put on it is seen by the SDK right away.

I still need to check how the base class resets state between tests. Since the Bundle is static, a change made by one test could otherwise carry over into the next. I also need to confirm that hasMetaData fills the field even when the key is missing.

A test should change one value in the returned Bundle and check that the SDK's behaviour changes to match.